The scene that owns the swipeable mode strip now keeps its current mode, strip container, slide animation and speed under different names, and prepares a mode's assets through its resource-loading method. The back/previous button still uses the old names, so it no longer builds. Tapping it should again slide one mode back and load that mode.

Right now the button reacts to a touch-down. If the scene's index is above zero, it decrements it and unregisters the shared move modifier from the container. It then resets that modifier to run from the container's current X to -index * 480 with Y held, registers it again and calls onPageChanged. The click sound is played after that block, so it plays even at the first mode. The scene's state was renamed to selectedMode, container, moveModifier and slideSpeed. Per-mode setup now goes through loadResources, which the siren scenes override to load their textures. The button has to follow those names.

I'll keep the structure as it is. Reusing one modifier through unregister, reset and register avoids stacking animations when taps come quickly, so creating a new modifier per tap would be worse. I still need to check that loadResources is safe to call while the slide is running, and that calling it on every step does not pile up textures. The comment says "previous" although the class is NextButton. That is unclear, but the behaviour stays the same. A test should pin down two cases. At mode 0 a tap changes nothing. At mode n a tap gives n-1, targets X of -(n-1)*480 with Y unchanged, and calls loadResources once.